The backdrop composables fail to compile where each sets up its restart lambda. The modifier handed to those lambdas is not accepted as the type they expect. The file needs to build again without changing when or how recomposition restarts these composables.

In both places where `composer.endRestartGroup()` returns a non-null scope, the code builds a restart lambda and stores it in `contentFactory`. One is a `SwitchAction` built from the painter, modifier, color and flags. The other is a `LambdaDispatcher` built from the modifier, `changed` and `defaults`. In each case `modifier` goes in as the local variable is declared. That declared type is probably a broader modifier type than the `Modifier3` these constructors take, so the calls do not type-check. The other files with the same kind of composer and modifier mismatches are getting explicit casts too.

I will cast `modifier` to `Modifier3` at the two call sites. I prefer that to widening the `SwitchAction` and `LambdaDispatcher` constructors, whose other callers I have not checked. It also avoids retyping the parameter, which could ripple into this method's signature. The risk is a `ClassCastException` if a caller passes another modifier implementation. The defaulted value assigned before these calls also has to be a `Modifier3`, and that still needs a look. A test should confirm that the file compiles. It should also check that forcing a recomposition restart passes the same modifier, color and default mask through unchanged.